In NightSkyRenderer, the initialize parameter of type AbstractSkyLayer is called skyState. That reads like the night-sky state, but it is the scene, and the code casts it to SkyScene and pulls its own skyState field out of it. The name should say what it holds, so readers stop mixing up the two.

Right now initialize takes an AbstractSkyLayer named skyState. It casts it to SkyScene to read `.skyState` into nightSkyState, and it hands the same object to the SkyLayerParameter constructor. The result is lines like `((SkyScene)skyState).skyState`, where one name means two different things in a single expression. The object is really the scene, so I'll rename the parameter to scene. This keeps the real state held in state and nightSkyState easy to tell apart from the container it came from.

This is a pure rename inside one method. The cast, the field read and the arguments to SkyLayerParameter stay the same, so behavior does not change. A Java parameter name is not part of the override signature, so callers and the superclass need no edits. I could also have renamed the type or the field, but that would reach into other files for no benefit. The existing tests should still pass, and no new test is needed.